The software (JCodec) and hardware (MediaCodec) H.264 encoders each keep their own copies of the bitrate, frame rate, size and rate-mode parameters and setters. These can drift apart. I want them defined once so both encoders are configured the same way.

Right now X264Encoder and HardwareEncoder each declare private bitrate, frameRate, width, height and mode fields. Each also has identical setBitrate, setFrameRate, setSize and setMode methods. Their doc comments already differ: both say mode uses the MediaCodec BITRATE_MODE values, but only the hardware one says 1 means VBR. Callers treat the two encoders the same way when configuring them, so the duplication is pure maintenance risk. I'll pull the five fields and four setters into a small abstract base class that both encoders extend. The fields become protected so open() and the rest of each class can keep reading them unchanged. I prefer an abstract class over an interface because the state itself is shared, not just the method signatures.

The comment noting that JCodec ignores the rate mode moves to the X264Encoder class doc, and the mode meaning is documented once in the base class. HardwareEncoder's own state, such as flipped, stays where it is. No behaviour should change. A test should check that both encoders still accept the same setter calls and that open() still sees the configured values. Any code that refers to these setters through the concrete types probably still compiles, but it needs a look.